The two lookup methods in StringAssetUtil open a text file from the app's assets with a BufferedReader, read it line by line, and never close it. That happens whether they succeed, return early or hit an IOException. Every call leaks a stream over an asset. The reader should be released on every path out of both methods, and what they return should not change.

Both methods follow the same pattern. They pick a file name with a switch on the asset value, get the AssetManager from the context, and wrap am.open(fname) in an InputStreamReader and a BufferedReader that is declared inside the try. They then loop on readLine. An IOException is swallowed by an empty catch, and both methods can also return from inside the try. No path calls close, so the underlying asset stream is left open until garbage collection, if it is closed at all. Calling close only after the loop would not be enough, because the early returns and the exception path would skip it.

My plan is to declare the reader as null before each try, assign it where it is opened now, and close it in a finally block. That covers normal completion, returns from inside the try and exceptions. Earlier returns, such as when no file name matches, happen before the reader exists, so the close must handle null. A small private static helper does the null check and swallows any IOException from close, which keeps both finally blocks short and in the same style as the existing empty catches. I am not switching to try-with-resources, in case the project's language level does not support it. A test should check that the return values are unchanged for known and unknown assets. With a mocked AssetManager it should also check that the opened stream is closed after a match, after a full read and after a read error.